Looking up a node by a one-segment path fails with an exception instead of returning the direct child. A child-name lookup whose child list fails to load crashes with a null pointer error. Both lookups should simply return the node, or nothing if it cannot be found.

Right now `getChildByName` in `VirtualNode` catches `UIException` from `getChildren`, prints the stack trace and carries on. The list is then still null, so `l.size()` throws. Returning null straight from the catch block matches what the method already returns when no name matches, so callers see "not found" either way.

The path lookup has a separate bug. It takes the first token and resolves it. Inside the loop it then calls `st.nextToken()` before checking `hasMoreElements`. For a path with one segment there is no next token, so it throws rather than returning the child it just found. Moving the check ahead of the step fixes this. Multi-segment paths still resolve the same way, and a null found partway still ends the loop with null.

`SolutionsNode`, `ContainerNode`, `PathTreeNode`, `TableTreeNode` and the inner nodes of `BindingNode` repeat the first pattern, and `SolutionsNode` and `ContainerNode` repeat the second too, so they need the same fix. `NewSynonymWizard` probably should return an empty `Vector` rather than null, since its callers expect a list. Tests should pin down three things: a one-segment path returns the direct child, a multi-segment path still resolves, and a failed child load gives null rather than a crash.